The seasons model classes, VillageTutorialData among them, extend a base type and use field annotations whose names (b_2, m, o) say nothing about what they do. They should sit on the standard Google API client JSON types, so they parse and serialize through the usual library and stay readable and maintainable.

Today VillageTutorialData extends b_2, and its stepId and translatedStrings fields carry @o. Its typed set and copy call super.b(str, obj) and super.b(). It also overrides b(), b(String, Object), c() and c(String, Object) to return those typed results, and it overrides clone() to return copy(). All of that exists only to satisfy the unclear base types. I'm moving the class onto GenericJson with @Key. Then set delegates to super.set and copy casts the result of super.clone(). The bridging overrides of b and c have nothing left to override, so they go.

I'm also dropping the clone() override rather than keeping it. If it stayed, copy() would call super.clone() and clone() would call copy(), which is redundant. The inherited clone probably already returns an instance of the runtime class, so the cast in copy should hold. That needs a look, and a test should pin it down. The same edit applies across the other model classes in this package. A test should parse JSON with both keys, check that set returns the same instance, and check that copy returns an independent VillageTutorialData with equal values.